The media import task holds its cancel flag in a field whose type, d84, has an unclear name, and the flag itself is read through a field called X. Anyone reading the download loop cannot tell what the controller is or what the check means. The type should be a clearly named boolean holder, and all its users should be updated in the same pass so the codebase stays consistent.

Today MediaImportTask gets a d84 controller through its constructor. The download loop runs while !controller.X and dialog.isShowing(), and that flag and the dialog are checked before every 64 KiB read. The same condition is checked again before the saved files are delivered. The object is really a shared mutable boolean that the cancel path flips. Its name and field hide that, so I am switching the field and the constructor parameter to BooleanRef and reading .element.

The behaviour must stay exactly the same. The loop condition and the post-download cancel check keep the same logic, and only the accessor name changes. The type is shared, so every other user moves with it: CommentsLoadCallback's loadingState and hasMoreFlag, and the places in ChatClickListener that create these refs. Whoever builds MediaImportTask probably also passes a d84 today and needs the same update, which I still need to find and check. In the same spirit, the oi2 helpers become Intrinsics.areEqual and throwUninitialized. A test should pin down that setting controller.element to true stops the read loop and skips delivery. It should also check that with the flag false and the dialog showing, files are still delivered, or the error callback runs when savedFiles is null.